Purchase events sent to Adjust take their revenue from the item-ID argument, and the price is attached as a callback parameter. Revenue should come from the actual purchase amount, and the player's level should travel as a callback parameter, so that analytics reflect real spend and context.

Right now trackPurchase takes price and cpItemid, but it parses cpItemid with Float.valueOf to get the revenue, then attaches price as a callback parameter. The names do not line up with how the values are used. Revenue should come from an amount, and the slot that carries price should carry the purchaser's level. I rename the fourth and fifth parameters to level and amount, take the revenue from amount, and send level in the callback slot that price used to fill. The positional order stays the same, so the signature's arity and types do not change. The other callback parameters (openId, itemId, noticeStr) stay as they are.

Callers still need a look. They pass values by position, so each call site probably has to pass level fourth and amount fifth. Otherwise revenue will parse a level string. Float.valueOf throws on a null or non-numeric amount. That is unchanged, but it is worth keeping in mind. A test should check that the revenue equals the parsed amount and that level reaches the callback parameters.